In DisableServiceForm, the boolean that records whether the default account was found in the one-way accounts choice group is called comboIcon. The name suggests it has to do with an icon, which misleads anyone reading or changing the account-selection logic. It should be renamed so it says what it tracks, with no change in behaviour.

Right now the form appends oneWayAccountsChoiceGroup and resets comboIcon to false. It then loops over every entry. When an entry's string equals GlobalItems.DEFAULT_ACC, the loop selects that entry, sets it again with a null image, and sets the flag to true. After the loop, if the flag is still false, entry 0 is re-set with its own string and a null image. So the flag only ever means "the default account is in the list." In this class, it has nothing to do with a combo icon. I'm renaming it defaultAcc so the check after the loop reads as what it is.

This is a pure rename of a private field. The reset, the loop, and the fallback to entry 0 all stay the same, including the case where the list has no default account. Because the field is private, nothing outside the class can refer to it, but I'll still search for any other use of comboIcon in this class. A test can pin two behaviours. When DEFAULT_ACC is present it ends up selected. When it is absent, entry 0 keeps its text.